When a diary operation started from the settings screen fails with an unknown error, the error handler reads its payload as the wrong type. Instead of the "unknown" toast, the app can crash. The progress dialog should close and the toast should appear.

Right now `ActivityUnknownErrorTask.run` casts `holder.payload` to `DiarySettingHolder` three times. It uses the cast to reach `setting.progressDialog`, which it dismisses if present, and `setting.getActivity()` for the toast. The diary backup work on the settings screen now carries a `ConfirmClickListener` as its payload, though the diary restore (task 1) still carries a `DiarySetting`. The sibling tasks `SdcardNotFoundTask` and `DeleteCompleteTask`, `RestoreProgressPost`, and `ErrorPost` code 8 all read it that way. So the `DiarySettingHolder` cast here would probably throw `ClassCastException` on exactly the error path the handler exists for.

The fix is to cast to `ConfirmClickListener` everywhere the payload is read. That type exposes the same `setting` field, so the logic stays as it is: dismiss the dialog only when it is non-null, then show `R.string.unknown`. The import changes to match. I still need to check that every poster of this task passes a `ConfirmClickListener`. A test should post the task with such a payload and assert that the dialog is dismissed and the unknown toast shows. It should also cover a null dialog without crashing.